The login info settings screen no longer builds against the reworked LiveDataFragment base class. That class now takes its binding and view model as type parameters and has renamed its lifecycle hooks and click-wiring helper. The fragment also calls RxJava and Glide through short, unreadable method names where the ordinary library API exists. It should be brought in line with the new base class and those library calls, using the updated binding's field names. The screen must behave as before: same title, same profile image loading with its placeholder and circular crop, same delete and sign-out handling.

Right now LoginInfoFragment extends an untyped LiveDataFragment. It overrides onClick with a nullable View and switches on view?.id. It also overrides bindViewData with a plain ViewDataBinding and casts it to AbstractCommentBinding, and it calls bindClickListener at the end. The profile download chain uses k(gb.a_2.c), h(la.a_2.a()) and i(...). The Glide chain in showProfileImage uses l(), g(...) and c(). The base class has moved to LiveDataFragment<Binding, ViewModel>, with onBindingReady and debounceButtons. The sibling fragments being converted in the same pass confirm that shape, so this file simply no longer fits.

I parameterise the class as LiveDataFragment<AbstractCommentBinding, CommentViewModel>. onClick then takes a non-null View and switches on view.id. bindViewData becomes onBindingReady(binding: AbstractCommentBinding, isNew) and calls super.onBindingReady, and bindClickListener becomes debounceButtons. I keep the redundant cast of binding to AbstractCommentBinding so this file matches the other converted fragments. Removing it can happen later across all of them.

For the Rx chain I use the readable equivalents, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same ResultConsumer and LoginInfoImageErrorHandler. That means importing the two scheduler classes, and the new onBindingReady signature means dropping the ViewDataBinding import. I read the scheduler mapping from how EditMemberInfoFragment resolves the identical chain. That fragment's download call, FileMapperFactory.create wrapper and consumer pairing mirror this one, so the two should agree; still, it needs confirming. For Glide the mapping is asDrawable(), placeholder(common_img_profile_default) and circleCrop(). The binding's image view is now avatarView rather than ivProfile, which I still need to confirm against the updated layout binding. CommentViewModel as the type argument also needs checking against what getViewModel returns for this binding.

The behaviour that matters is unchanged. The delete path still only fires from the dialog's positive button, and the image still loads off the main thread and renders on it. The default drawable still shows while loading and the result is still circle-cropped. A test should open the fragment and check the settings_info_login title. It should check that the profile file request and the image error handler are wired, that avatarView gets the placeholder and circle crop, and that clicking accountDelete only acts after the positive button.